Opening a wallpaper from a category grid shows the wrong image whenever the tapped cell sits after the grid's ad slot at position 3. The viewer lands one image later than the one tapped. Removing the ad entry also changes the list passed in the intent, which the grid still needs when it rebuilds. Tapping any cell should open exactly that wallpaper.

In ViewWallpaperActivity, both branches read the "arr" extra and call remove(3) on it to drop the grid's ad placeholder. They then use the "pos" extra directly as startPosition. The existing comment claims "pos" and the loop index both refer to the list after removal. But "pos" is the grid position, counted with the placeholder still in place. So for any position above 3, the viewer starts one item too far along. There is a second problem: remove(3) runs on the very ArrayList instance taken from getSerializableExtra. It probably changes the extra that loadWallpapers later rebuilds from, so that rebuild would lose the placeholder or drop a real wallpaper.

My fix has two parts. First, I wrap the extra in new ArrayList<> and remove from that copy, so the extra itself is never touched. Second, I decrement pos when it is greater than 3. I do this at the source rather than asking the caller to send a post-removal index, because the grid's position is what the caller naturally has. Position 3 itself is the ad cell and stays unchanged. The caveat that the list needs at least four elements still holds, and I rewrite the comment to describe what the code now does. The same fix must go into both branches. A test should check that tapping positions 2, 4 and the last cell opens the matching wallpaper, and that the "arr" extra still has its original size afterwards.